The small string and arithmetic helpers are spread across several differently named utility classes in the same package, with the same operation reachable under different names. They should live in one shared helper class. That way every caller, including the catalog's Bluetooth-name lookup, builds its strings and numbers the same way.

In DeviceCatalog, when nameByModel has a display name for the model code, the Bluetooth name becomes that name, a space, and compatibilityType. This goes through NumberUtils.concat. Elsewhere the same kind of joining goes through NumberUtils.append, a two-argument NumberUtils.concat, or v1_2.o, and interpolation goes through NumberUtils.interpolate. There is no single place for these helpers. I'm pointing all callers at one consolidated class whose three-argument join is u and two-argument join is t. That is simpler than keeping NumberUtils and v1_2 alive side by side. Here the only edit is the import and the call. The null check on displayName and the fallback that returns bluetoothName unchanged stay as they are.

The new join is plain concatenation. I still need to confirm that the old three-argument concat did exactly that, in particular for a null compatibilityType, where plain concatenation gives "null". Once the other callers move, NumberUtils and v1_2 may have no users left, which I still need to check. A test should pin that a known model yields the display name, a space, and the type. An unknown model should return the original name.